The ListPosition enum's shape function talks to Compose through unreadable single-letter calls like composer.e, composer.M, b1.m.O, b1.m.Z and b1.m.Y, on a parameter typed b1.k_2. Neighbouring form-control and list-element files are moving to the real androidx.compose.runtime Composer API, and this enum is left out of step. I want shape to take a proper Composer and use the named group-start, group-end and tracing calls. Its behaviour stays the same: the same group keys, the same theme shapes per position, and the same balanced groups. Then the code can be read and it matches the rest of the module.

Today shape(b1.k_2, int) opens an outer group with e(-1249705305). It starts a trace when b1.m.O() is true. Then it switches on this, and each branch opens its own keyed group, fetches the matching shape from KvTheme.INSTANCE.getKvShapes(composer, 6) and closes the group with M(). After the switch it ends the trace and closes the outer group. The default branch opens and closes its group before it throws NoWhenBranchMatchedException. The sibling files being converted, such as BulkTopBarContent, show the mapping: e is startReplaceableGroup, M is endReplaceableGroup, m.O is ComposerKt.isTraceInProgress, m.Z is traceEventStart and m.Y is traceEventEnd. The same mapping applies here.

I'll rename only. I'm not restructuring: the group keys, the trace key and the source-location string all stay as they are, and so does the placement of the outer close after the switch. I could tidy the when into something simpler, but that would change the group structure the runtime sees, so I keep the switch. I'll import androidx.compose.runtime.Composer and ComposerKt and retype the parameter. The return type r0.a_2 stays untouched for now, because converting shape types belongs to a separate step. The comment about closing e(-1249705305) can keep its wording, though it now refers to the start call.

Callers pass a composer into shape. The KvListElementsKt code already passes androidx Composer, so they should line up. Any other caller still holding a b1.k_2 needs a look. KvTheme.getKvShapes must accept the new Composer type, and that probably depends on the theme file changing too. A test should check that each of the four constants returns its theme shape. It should also check that start and end calls balance on every path, including that the outer group closes after the inner one.